The object factories (person management domain, role and the others) now report a missing implementation class as a checked ClassNotFoundException. The managers that build them must still compile and keep their constructor signatures, and must fail loudly with the missing class's name.

Today PersonManagementDomainManagerImpl builds personManagementDomainFactory and roleFactory directly in its constructor, between the DAO lookups and the loading of the SDM application. Because the factory constructors now declare ClassNotFoundException, probably because they resolve a class by name, these bare calls no longer compile. The same applies in RoleDAO, GenericEntityManagerImpl, ApplicationManagerImpl, GroupsSetManagerImpl and PersonManagerImpl, and any other factory caller still needs a look.

I could add the checked exception to the manager constructors, but that would spread through whatever wires the managers together, and a missing class is a deployment fault, not something a caller can recover from. So I catch it around the factory creation and rethrow it as NoClassDefFoundError carrying the message. That error is the unchecked counterpart for a class that cannot be found at run time. Only the message is kept and the original exception is not attached as a cause, so the message has to be enough to diagnose the fault.

The order stays the same, so both factories still exist before sdmApplication is loaded. A test should configure a class name that does not exist and check that building the manager fails with NoClassDefFoundError and that the message names that class.